The ticket report screen's code uses vague local names that make it hard to follow. In the maximum-price loader, the result of the view model call has an unexplained "t" prefix. In the search-criteria builder, the filtered values for type, note type and sector are just the raw names with a "2" appended, so it isn't clear how they differ from the raw field text. Please give these locals names that say what they hold. The screen's behaviour, including the slider setup and the criteria map passed on for filtering, must stay exactly the same.

Today `loadMaximumTicketPrice` stores the view model result in `tMaximumTicketPrice`. It checks for `Response.Success` and sets both seek bars' `max` and `progress` from `data.toInt() + 1`. The prefix carries no meaning, so I'll drop it and call the value `maximumTicketPrice`. Because the `is` check smart-casts the local, the only other places to touch are that `is` check itself and the `.data` access inside that branch.

In the criteria builder, `type2`, `typeNote2` and `sector2` each hold the dropdown text, or an empty string when the user picked the "all" option. For type and sector that option is `R.string.all_my_tickets`, and for note type it is `R.string.all_the_notes`. A trailing "2" hides that these are the values actually used for filtering. `typeCriterion`, `typeNoteCriterion` and `sectorCriterion` say what they are and sit beside the raw `type`, `typeNote` and `sector` they come from. I'm only renaming, not folding the "all" check into a helper. The three checks don't all use the same string and read plainly inline, and a helper would go beyond a naming cleanup. The renames are private locals, so nothing outside the function needs to change. The `mapOf` entries just need to point at the new names, with keys and their order left as they are.

The map has two `"type"` entries, the raw text and then the criterion. With `mapOf` the later entry probably wins. I'm keeping that arrangement exactly as it is so the rename can't change behaviour, and it probably deserves its own look later. A test should check that picking the "all" option for type, note type or sector gives an empty string under that key, and that a specific choice passes through unchanged. It should also check that a successful maximum-price response sets both seek bars to the value plus one.